On the ID card screen, when the back-side photo fails to read, for example because it is not a card at all, the name and ID number already read from the front get wiped. They should stay, so the user does not have to re-shoot the front.

Today every failure path in IdCardActivity clears tvRealName, tvIdNumber and the validity text unconditionally. These paths are the onError callback, the "no card found" branch and the later error branch. Yet only the front photo fills the name and number, and the back only supplies the validity period. So a bad back photo throws away good front data. I'll wrap the name and number clearing in the same `front == 1` check that already decides which rows to reveal, and keep clearing the validity text in every case. I'm choosing this over saving and restoring values because the side flag is already there. The other IdCardActivity needs the same guard.

While in the success path, I notice that a null expire date falls through to parsing null. I'll add an explicit branch that blanks the validity text. The test picks a valid front, then a non-card back. It checks that the "No card could be read from the picture" toast appears and that the name and ID number still show the front's values.